The project has its own interfaces and helpers that copy what the Kotlin standard library and kotlinx.coroutines already provide. Examples are a composable two-argument function type, a value-provider type, a work scope, a detached scope and a value holder. Code and tests have to cast to these copies, and the copies do not work directly with library APIs that expect the standard function types and coroutine scopes. The code should use the standard types throughout. Behaviour must stay the same, and the tests must still compile and pass.

Today, lambdas and suspend bodies such as CameraTaskContinuation, CallOfferLambda, CallSetupLambda and the restarter and content lambda classes implement a project-local ComposableFunction. The invoke of CallOfferLambda and CallSetupLambda casts the scope to WorkScope. Label 2 of CameraTaskContinuation calls trigger() on a ValueProvider, and the launch goes through DetachedScope.INSTANCE. Each of these maps directly onto a standard type: Function2, CoroutineScope, Function0.invoke, GlobalScope and Ref.ObjectRef. The plan is to switch to the standard types rather than keep thin adapters. Adapters would still need casts wherever the values cross into coroutine or Compose APIs, and would leave two parallel vocabularies in the code.

In this test class, the blocking-bridge test builds label-15 bodies by casting lambdas to ComposableFunction. The pruning-queue test casts its lambda argument with the fully qualified kotlin.coroutines.Continuation. Since CameraTaskContinuation's create now casts the label-15 argument to Function2, the test lambdas have to be cast to Function2. I'll import Unit, Continuation and Function2 and drop the fully qualified names, so the file reads like the other converted ones. What each test checks does not change. run with label 15 still returns 42 for an immediate body and Unit.INSTANCE for a body that delays by 50 ms. A wait whose thread was already interrupted is still completed, and the interrupt flag comes back cleared.

Other callers still need checking. Any remaining uses of WorkScope, ValueProvider, DetachedScope, ValueRef or ComposableFunction elsewhere in the project need a look before those types can go. Raw Function2 gives unchecked warnings but no behaviour change. Swapping to GlobalScope should behave like the old detached scope if that scope carried no job of its own, which I still need to confirm.